The consume-log list adapter calls view-holder helpers by the one-letter names `k` and `f`. Nobody reading it can tell what those calls do. The other list adapters have the same problem, and the line here is that they are being moved together. The adapter should use the holder's descriptive helpers for setting text and toggling visibility. Rows should still show the same name, time, price and remaining balance, and the record tip and bottom divider should show and hide exactly as they do now.

Right now `convert` calls `k` on the holder four times. It sets the consume name, a time string built by multiplying `item?.time` (0 if null) by 1000, the converted price, and the "余：" residue text. `updateDividers` calls `f` with a boolean. It passes true for `tv_record_tip` only when `adapterPosition == 0`, and false for `v_bottom` only when the position is `data.size - 1`. `k` and `f` are unclear names for what are clearly text and visibility setters. The sibling adapters are being switched to `setText`, `setGone` and `setTextColor`, so I'm doing the same here: `setText` in place of `k`, `setGone` in place of `f`.

I'm keeping every argument and branch exactly as it is. That includes the boolean passed in each branch and the null fallbacks. This is purely a rename, and changing behaviour here would turn it into a different task. I also keep both branches in `updateDividers`, because a recycled holder would otherwise carry the visibility state from its previous position.

The holder type in use still needs a look to confirm that `setText` and `setGone` exist with these signatures. I also need to check that `setGone` takes the boolean with the same meaning the old `f` had. If it doesn't, the tip and divider logic flips. A test should bind the first, a middle and the last row, then assert the tip and divider visibility and the four text values. For the time field it should use a known seconds value, so the ×1000 conversion stays pinned down.